The sort popup in the WelteNor module's sort view holder no longer builds against the project's shared helpers. It still uses an extension-style dp conversion, a typed item adapter base class, property-style data-binding assignments and a dimension utility for styling. The rest of the WelteNor screens are being moved to the current shared APIs at the same time. I want this popup brought in line so the module compiles again. Its behaviour must stay the same: the popup's size, its right alignment under the sort control, its row rendering and its item clicks.

Right now `setupPopup` sizes the window with `context.dpToPx(...)`. The width is fixed at 126dp and the height is 38dp per entry in `sortList`. `SortItemAdapter` extends `ReplaceableItemAdapter<WelteNorSortViewObject>` and overrides `onBindViewHolder` with a `BindingViewHolder` parameter. The row view holder assigns `binding.sortItem` and `binding.moduleViewModel` as properties. Before `showAsDropDown`, the style `SortPopupWindow_umbrellaMargin` goes through `DimenUtil.applyStyle`. The shared code now offers `dpToPx` as a plain function that takes the context, and `ReplaceableItemAdapter` as a non-generic base. The other WelteNor files are being moved off older APIs in the same pass, so I'm treating this file as one more call site to align.

I'll keep each fix as small as it can be. `dpToPx(context, ...)` replaces the extension calls with the same dp values. The adapter drops its type argument, and `onBindViewHolder` now takes `RecyclerView.ViewHolder`, which means importing `RecyclerView` in place of `DimenUtil`. Inside it I cast to `BindingViewHolder` before `bindData`. The cast can't fail because `onCreateViewHolder` only ever returns `SortItemViewHolder`. `getItem(position)` still goes through `?.let`, so a null item is skipped as before. For the bindings I'll call `setSortItem` and `setModuleViewModel` explicitly. That keeps working whether or not the generated class exposes them as Kotlin properties.

I'm dropping `DimenUtil` rather than looking for a replacement helper. The style application becomes `sortView.context.theme.applyStyle(..., true)`, which is probably what the utility did anyway. It is worth checking that `DimenUtil` didn't also force or resolve anything extra. The `true` flag overrides attributes already set on the theme. It mutates the theme of the sort view's context, which is likely the host activity, and it runs again each time the popup opens. That matches the call site's existing placement, but I need to confirm nothing else depends on those attributes staying unset.

A test should pin down the popup dimensions: 126dp wide and 38dp times the option count tall. It should check that each row binds its sort item and the module view model, and that the popup's x offset is `sortView.width - popup.width`. It should also confirm that clicking a row still invokes `itemClick` with the row's object.